Right now the game starts on no screen. Panel loading (`loadPanel`) is only a stub that returns null, so nothing can be read from the shipped panel files. The MIDlet only "starts" in the sense that the ticker advances. What I want is for the game, once launched, to open on the main menu: the hub screen with its option list, "New game" among the items, and "Select" and "Exit" on the soft keys. This matters because every other screen returns to that hub. The MIDlet test should confirm it. The new panel tests should run in the same emulator rather than starting a second one.

Today SudokuMidletTest starts MicroEmulator headless at 320x240 in its @BeforeClass. It waits until Engine.app, the worker and Engine.context.game exist and the ticker's time is past zero. Its tests then drive keys and pause/resume. The SudokuGame constructor pushes no screen at all. The panel section holds only declarations: loadPanel returns null, and entryAt has no body to decode with. So there is no first screen for a test to look at, and no panel data behind one.

The core need is that the constructor pushes the hub, an ActionItem of kind 17, as the first node. That only works if panels load, so loadPanel needs a per-game cache of cells by kind plus a synchronous path that finishes the load at once. entryAt needs to finish any pending load and decode entries lazily. Those changes live in SudokuGame. In this test file my job is to pin down the outcome. The game's tailWidget is a Screen of kind 17, an ActionItem attached under the game, with its container and optionA attached. Its group is a Bank of 8 items, and item 1 reads "New game". The soft-key labels, child 1 of optionA and optionB, read "Select" and "Exit". I read the labels through Engine.childOf and Engine.byteLength and hold Engine's lock for the whole check so the worker can't move the tree underneath.

The startup wait also has to change. Ticker time above zero no longer means the menu is built. The right signal is that tailWidget is a Screen whose container is non-null, since that is what the hub test reads.

I'm moving the startup and the waitFor/Condition helper out of this class into a shared Phone class rather than copying them into the new panel test. MicroEmulator should start only once per JVM, and its fonts back the text layout the panel tests exercise. A second Headless.main in the same JVM is probably not something to rely on. The catch is that tests which build their own game replace Engine.context and Engine.canvas. So Phone remembers the phone's own pair from the first start and puts it back on every later start(). That way a test class that runs after a panel test still sees the menu. start() is synchronized so the first launch can't happen twice.

The existing key, pause and resume tests stay as they are, apart from calling Phone.waitFor. They still need a running ticker, which resumes after startApp as before. @AfterClass still destroys the app and joins the worker. That shuts the shared phone down at the end of this class. If another class runs after it, that ordering is probably worth a look.